The saved-work screen creates a banner ad in onCreate but never releases it, so each time the screen closes the ad view keeps its resources. The banner should be torn down when the activity is destroyed, to avoid leaking memory and ad-network resources.

Right now onCreate in SaveWork builds the AdView as a local variable, adds it to banner_container and calls loadAd. Because it is local, nothing can reach it later, so the activity has no way to call destroy on it. The ad SDK probably holds web views and listeners that outlive the activity unless destroy is called, which means repeated visits to this screen pile up leaked views.

I'll promote addView to a private field and override onDestroy to call addView.destroy() before super.onDestroy(). onDestroy is the natural place, since onPause or onStop would kill a banner the user may come back to. The field is assigned in onCreate right after setContentView and applyStatusBarColor, so it is never null by the time onDestroy runs. The other activities that show the same banner need the same field-plus-onDestroy treatment, along with any interstitial that is created. A test should check that the banner is destroyed once when the activity is destroyed, and that going back and forth to the screen repeatedly does not leak activities.